The FFmpeg response handlers in the casting utilities implement a library callback interface whose type and methods have single-letter names (g, with c(), d(), b(String), a(String) and c(String)). Which callback means start, finish, progress, success or failure is only clear from comments, and c() and c(String) are easy to mix up. The handlers should use the library's descriptive callback names, with behaviour unchanged.

Today FFmpegProbeHandler implements g. c() resets isCancelled at start and leaves isRecording alone. d() clears service.transcoding under service.lock so the waiters in FileProcessingThread wake up. b(String) logs each line and checks it for the h264 video and 5.1 audio cases. a(String) and c(String) are empty. Only the Javadoc ties c(), d() and b(String) to start, finish and progress, and c() next to c(String) invites wiring the wrong one. I will implement the library's named execute-response interface and rename the methods to onStart, onFinish, onProgress, onSuccess and onFailure, keeping each body exactly as it is. Keeping g and adding a wrapper with readable names would just add an indirection over the same unclear type.

The same interface is used by AudioCheckHandler and CommonCheckHandler, so they change in step. StopServiceResponseHandler moves from k to the named binary-load handler, with a() becoming onFailure(). The comment in FileProcessingThread and the direct calls in TranscodeRulesTest need the new names too. I still need to check that the library version on the build path exposes these names. The existing test should keep pinning the same behaviour under the new names:
- an h264 line sets isCancelled;
- a stereo aac line leaves isRecording false;
- onFinish clears transcoding;
- a later onStart clears isCancelled again.